The pause-ad renderer still builds against the old activity-start interceptor and the old global app-context accessor. Both are being retired across the player's ad views, so the renderer has to move to the shared activity-start hook and the common application handle. The aim is to keep it compiling and keep vibration and launch-checking behaviour unchanged.

Right now AbsPauseRender imports aop.ActivityStartInterceptor, and its nested ActivityStarter.startActivity runs every intent through ActivityStartInterceptor.intercept(intent, null, null, context). It skips the launch when that returns null. vibrate() lazily fetches the Vibrator from AppHolder.appContext. Sibling ad views such as BaseEasterEggActivity and GPhoneCommonOverlayView are moving to app.core.compat.ActivityStartHook.hookIntent and AppHolder.application. PauseMaxAdView is also moving its vibrator lookup to AppHolder.application. This renderer has to follow, or it will keep depending on names that are going away.

The change is a one-for-one swap. hookIntent takes the same four arguments in the same order, and I keep the null check so a rejected intent still isn't started. The vibrator is still fetched once, only after the VIBRATE permission check, and still vibrates 100 ms. I'm not adding a fallback to the old accessor, because that would keep the dependency alive. A test should show that ActivityStarter doesn't start anything when the hook returns null and starts the returned intent otherwise. It should also show that vibrate() gets a Vibrator from the application context.